The shared recycler adapter's selection methods are getting clearer names, and the lesson list adapter still uses the old ones. It should move to the new names so it keeps building, while tapping a lesson row highlights it and tells the host exactly as before.

Today `bindHolder` highlights a row when `holder.getPosition()` equals `getSelectedPosition()`, using `LevelColors.INSTANCE` on the title view. `onItemClick` calls `markSelected(position)` and then `host.onItemSelected(position)`. The base `CustomRecyclerAdapter` is moving to index-based naming: `getSelectedIndex` for the read and `setSelectedIndex` for the selecting write. `ModeListAdapter` and `PromoListAdapter` get the same edits. `PromoListAdapter` also moves its delayed resets to `setSelectedIndexQuietly(-1)`. This adapter never resets the selection, so only the getter and the click path change here.

I'm keeping the order in `onItemClick`: select first, then notify the host, and still forward every position, including the separator row, as the existing comment says. I'm not adding filtering. `setSelectedIndex` probably refreshes rows the way `markSelected` did, but the base class needs a look to confirm. A test should check that tapping a row highlights only that row and that the host gets the same position, including the separator's.